Two things go wrong on the home screen. In the counter picker, clearing the number field and pressing up breaks instead of stepping from the number last shown. And saving a joke of my own makes the category list offer "my Thanksgiving wishes" before any wish is saved. Both should behave.

In `Jokes_Text_Screen`, the counter dialog's up and down handlers both run `Integer.valueOf` on the edit text's contents. An empty field makes that throw. I want a blank field to leave `values` as it is, so the step starts from the number last shown. A test can pin this in the existing picker test: after up wraps 5 to 1, clear the field, press up, and expect "2".

The wishes bug comes from `open_category_list`. It reads `is_first_time_save_press`, which defaults to true. TextMyOwn clears that same flag without saving a wish here, so a joke of my own unlocks the wishes. I could stop TextMyOwn from touching the flag, but it probably relies on it, so I'd rather not. Instead I also treat `MyJoke_index_pref` still at -1 as "nothing saved". In the test, save an own joke, open the list from tab 0's spinner text, and assert that `sub_list` still holds 4 entries before any wish is added.